Across the data-binding implementation classes, the private constructors and the overrides of setVariable and onFieldChange use meaningless parameter names such as objArr, i, obj and i2. The explanatory comments even refer to objArr[4] and the like. Anyone reading these classes has to work out what each argument means. The parameters should have descriptive names that match what they hold, the comments should use the same names, and behaviour should stay exactly as it is.

In ActivityPlatformGameSearchBindingImpl, the private constructor takes an Object[] named objArr. It casts its entries and passes them to the superclass: index 4 as the View, 7 as the TextView, 5 as the ImageView, and so on. It also takes index 0 as the ConstraintLayout root. The comment above the super call explains the index mapping in terms of objArr. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The names i, obj and i2 say nothing about what these values are: a variable id, a value, a local field id and a field id.

I'll rename the array to bindings, since it is the result of mapBindings. I'll rename setVariable's parameters to variableId and variable, and onFieldChange's to localFieldId, object and fieldId. These names match the roles the arguments play. The comment has to change together with the code so it doesn't point at a name that no longer exists. I keep it as a pure rename. The casts, indices, argument order, mDirtyFlags value and return values all stay as they are, because the index-to-slot mapping is fragile and any reordering would break the casts.

The sibling binding classes have the same problem, so they get the same renames, including any comments that mention objArr. Because parameter names are not part of the method signatures, the overrides are unaffected. A test should show that each binding still assigns the same views to the same fields and that setVariable and onFieldChange return what they did before.